The JSON helper in com.xl.cad.utils is used under the name GsonUtils, but the project wants it to be called GsonUtil. Every place that logs request parameters or responses as JSON still refers to the old name, so it has to point at the new one. Otherwise the build breaks and naming across the utils package stays inconsistent.

In this model, GsonUtils is imported and toJsonString is called twice. The first call logs the list of ProjectBean received before callback.check runs. The second logs the params map for the clock-in request, including the device string built from SystemUtil.getDeviceBrand() and getSystemModel(), before the postForm call to HttpUrl.Daka. The helper is being renamed, so both the import and both call sites have to point at GsonUtil. Nothing about what gets logged or sent should change.

This is a rename, so I'm not keeping a forwarding GsonUtils alias. Keeping one would leave two names for the same thing, and the aim is one consistent name. I'm also not removing the logging, because that is a separate decision. The same one-line swap applies across many callers: ImSearchUtils, GroupAtActivity, WriteNoteModel, FinanceActivity, ChartModel, DailyPaperModel, WorkerPerssionModel, PunchDetailModel, SubmittedDealModel, PunchGroupDialogModel, and probably others. A project-wide search for any remaining GsonUtils reference is still needed. There is no behaviour to test here. A clean compile with no leftover references is the check that matters, and log output should look the same as before.